The dashboard details screen is still keyed by a label id and a calendar time, but each history item is now identified by a transaction id and a type id. The details view models should take those two ids, so every page loads the right item.

Right now the Koin module builds DashboardViewModel in the DetailsFragment scope by destructuring two Long parameters, labelId and calendarTime, and passes them along with analyticsFacade. The details API fetches one history item by its type id and id, and the pager pages are built from a transaction id plus a type id. The old parameters no longer describe what is being looked up. I'll keep positional destructuring, but make the order transactionId first and typeId second, both Long. I'll update the comment so callers know the order, because swapping the two would quietly fetch the wrong item.

The constructor names change as well: initialTransactionId, initialTypeId and analytics on DashboardViewModel. On DetailsPageViewModel they become getDetails, handleActionsType, setTransactionCategory and analytics. Those constructors have to match, so the view model classes change alongside this module. DetailsPageViewModel still passes its parameters on to the details interactor. That interactor probably now expects the ids object that the page fragment sends, and I need to check its definition. Every caller of parametersOf for the DetailsFragment scope also needs a look. A Koin module check test should pin down that both view models resolve with the new parameters.